The coroutine body classes, such as UpdateInventoryContinuation, extend SuspendLambda2, a separate duplicate of the suspend-lambda base class. They should all extend the single SuspendLambda base in coroutine_impl. Having one shared base keeps coroutine behaviour consistent and removes the need to maintain two copies.

UpdateInventoryContinuation imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Its doc comment says it starts both loads on the view model with no suspension point. Many sibling coroutine bodies use the same duplicate base. Some import it, and others name it fully qualified in the extends clause. Examples are RecomposerStateCheck, JobStateEffect, WidthClampEffect and BackStackEntriesPruner. I plan to point every one of them at coroutine_impl.SuspendLambda. I will change only the import and the superclass, and leave the class bodies alone. I will not add a subclass or alias named SuspendLambda2, because that would keep the duplicate alive.

The risk is in the constructors and overrides. The super(...) arity, create and invokeSuspend need to line up with what SuspendLambda expects. I probably need to check that for each class, including any that pass an arity argument. Remaining references to SuspendLambda2 elsewhere in the project still need a search. A test should confirm that UpdateInventoryContinuation still starts both loads and returns without suspending.